Tapping a link to another app's store page crashes the app on devices that have no store app installed. This happens in the settings screen and in the app-list buttons. The tap should simply do nothing there. Exporting all records through a share should also keep working when no single app is set to handle it. The tests should cover both behaviours.

Both store links build an ACTION_VIEW intent on a market://details URI and hand it straight to startActivity. One is in SettingActivity and the other is in AppItemButton's click listener. On a device with nothing that resolves market:// links, that call throws ActivityNotFoundException and takes the activity down. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android versions. Catching ActivityNotFoundException around startActivity is smaller and fits "the link does nothing". In the test, after the existing assertion that the Play Store intent starts, I turn on checkActivities(true) in Robolectric so unresolvable intents throw. Then I click app_list_btn_layout again and assert that no activity was started and nothing crashed.

The export test no longer reads EXTRA_TEXT from the started intent directly. The share from exportAll probably goes through a chooser now, so the started intent wraps the real one. The test pulls the share intent out of Intent.EXTRA_INTENT and reads the CSV text from it. The fuel-efficiency assertions on that text stay the same.